An activity's state updater hears about each action before it runs, and at that point it cannot know what sort of action it is. An action only settles its type (navigation, editing and so on) while it runs, so the screen can't be refreshed to match. Also, a true from the before-hook silently drops the action. The state updater should hear of each action after it has run, with the type it gave itself, and should no longer be able to stop it.

Right now Action builds an ActionEvent with a null label before doIt runs and asks the activity's state updater through onBeforeAction. A true return skips doIt entirely. Only after that does onAfterAction fire. The action's own type, stored in extras under EXTRA_ACTION_TYPE, gets set inside doIt, so the interceptor never sees it. I'll run doIt first, then build the event with the label read from extras.get(EXTRA_ACTION_TYPE), and call onBeforeAction and onAfterAction one after the other. That keeps the interface as it is, so existing implementers still compile. The return value of onBeforeAction is now ignored, and the ActionInterceptor javadoc has to say the interceptor sees actions once they have run, with that type as the label. An action that never sets a type gives a null label. With a null activity, doIt still runs and no event is built.

In the test, the Editor's locked flag no longer means anything, so I'm dropping it. The test action sets its type to "NAVIGATION" in doIt, and the updater records event.label. The test should check that the recorded label is "NAVIGATION". It should also check that a click runs the action even when onBeforeAction returns true, which gives two entries in ran.